The circular list adapter uses underscore-prefixed local names in its binding and read-more code: the bind parameter `_holder`, plus `_circular`, `_layoutManager` and a vague `pos2`. These clash with the project's naming conventions, trip style checks, and make it harder to tell which value is the current row's data and which is the method argument. Please rename these locals and parameters to clear, conventional names so the code is easier to follow. Keep behaviour exactly as it is. This is a readability cleanup only, with no functional change.

Today `bindHolder` takes its view holder as `_holder`, checks it against `CircularViewHolder` and `LoadingViewHolder`, and casts it to a local called `holder`. Having `_holder` and `holder` side by side is confusing because only the underscore tells them apart. Inside the attachments branch, the code works out `pos2` from `holder.getAdapterPosition()`, using 0 when that returns -1. It reads `_circular` from `circulars` at that index, copies its attachments into the shared `attachments` list, and builds `_layoutManager` as a horizontal `LinearLayoutManager` for `holder.rvAttachment`. The read-more dialog code does the same thing with `pos`, `_circular` and `_layoutManager`, and assigns a fresh `ArrayList` to `attachments`.

The need is purely about naming. Underscore prefixes break the usual Java local-variable style. `pos2` says nothing about what it holds, and `_circular` sits right next to a `circular` variable or argument, which hides the fact that they may be different objects. I'll rename the parameter to `viewHolder` so the generic holder and the cast `holder` read clearly. `pos2` becomes `rowPosition` and `_circular` becomes `rowCircular`, which makes explicit that the object comes from the list at the holder's current position and is not necessarily `circular`. `_layoutManager` becomes plain `layoutManager`. In the dialog code I'll keep `pos` as it is, because it doesn't clash with anything there, and use the same `rowCircular` and `layoutManager` names for consistency.

I could go further and fold `rowCircular` into `circular`, or line up the position used for lookups with the `pos` passed to `onReadMoreClick`. Either would change which item is read whenever `getAdapterPosition()` differs from the bind-time position or returns -1. That is a behaviour change with its own risks and should be looked at separately, not hidden inside a rename. So this cleanup keeps every expression, including the -1 check and the fallback to 0, exactly as it is and only changes identifiers. The explanatory comments stay, since they still describe the code correctly.

Edge cases to watch: the new names must not shadow anything in scope. The class has an `attachments` field and a `context`. I should check there is no field named `layoutManager`, `rowCircular` or `viewHolder` that the new locals would silently hide. A local `layoutManager` inside a block is fine, but I'll confirm it. The lambda passed to the read-more click captures `pos` and `holder`, neither of which changes, so that capture is unaffected. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Because behaviour is meant to stay the same, tests should confirm that nothing moved. A bound `CircularViewHolder` should still show the attachment list with a horizontal layout manager when the circular has attachments. A `LoadingViewHolder` should still get an indeterminate progress bar. The read-more dialog should still fill its attachment list from the item at the holder's adapter position. A compile and a run of any existing adapter tests should be enough to show the rename is complete.